Several UI classes, including the live-room root holder, look up their views through `R.ResourceIds` rather than the standard generated `R.id`. The usual Android `R` class provides ids under `R.id`, so these lookups probably fail to build or resolve against it. Every view lookup should go through `R.id` with the same id names it uses today, so the classes build against the normal generated resources and each field still binds to the same view. Behaviour must not change. This includes the fields whose names differ from their resource ids.

In `findView()`, the holder fills each field by calling `mRootView.findViewById(ResourceIds.xxx)`. `ResourceIds` is imported as the nested type `com.zalnotra.R.ResourceIds`. The same pattern appears in the network dialog, the paint color view, the translation language adapter and the one-to-many video item. Some of these import the nested class. Others write `R.ResourceIds.xxx` in full.

Android's build generates view ids as static fields under `R.id`, and nothing here needs anything beyond that. I want every lookup to use `R.id` so that id resolution depends only on the generated resources. Other code may still refer to `ResourceIds` in ways I haven't checked, so I'll search the whole project for the name.

The fix is a mechanical rename. In this holder I replace the `com.zalnotra.R.ResourceIds` import with `com.zalnotra.R` and change each `ResourceIds.` prefix to `R.id.`. I could keep a local alias or a small wrapper so the call sites stay the same, but that would keep a nonstandard indirection that the code gains nothing from. Plain `R.id` is what every Android reader expects.

Three ids need care because the field name and the resource id differ, and comments already point this out. `vRoomWbFragment` binds to `wb_container`, `vRoomFaceFragment` binds to `wb_protogenesis`, and `lv_chat_list` binds to `lv_chat`. In the video item, `img_hand` binds to `img_hand_up`. When I rewrite these I keep the existing id names exactly. I must not "fix" them to match the field names, because those ids may not exist in the layouts. Misspelled ids such as `iv_sperker` and `view_spcae` also stay as they are, since they have to match whatever the layouts declare.

The other files need matching edits. `OptimalNetworkDialog` and `PaintColorView` already import `com.zalnotra.R` next to the nested import, so I only drop `import com.zalnotra.R.ResourceIds` and rewrite the call sites. The adapter and the video item use the fully qualified `R.ResourceIds.` form and only need the prefix changed to `R.id.`. There are probably more classes in the same situation, and I'll catch them in the same project-wide search. I also need to confirm that every id I now reference actually appears in some layout's `@+id/` declarations. Otherwise the build will point out any that are missing.

For verification, the first requirement is that the project compiles with no remaining `ResourceIds` references. Beyond that, a useful test inflates the live-room root layout, runs `findView()`, and asserts that each field is non-null. It should check the three renamed bindings in particular, so that a future refactor that aligns ids with field names is caught. Similar inflation checks for the dialog, the paint color popup and the video item frame would pin down the rest.